The user-center screen and the user fragment both handle the refresh-user-information event in a method named as if it creates a socket. The gallery result check compares against a bare literal that has to be kept in sync with the request code by hand. The names should say what the code does, and the request code should have one source, so future edits don't silently break the image upload.

Today the `@Subscribe` handler for `EventRefreshUserInformation` is called `createSocket`. It only calls `initData()` in the activity, and in the fragment it resets the displayed phone number. Nothing about sockets. In the activity, `getImage` takes a parameter oddly named `CODE` and passes it to `startActivityForResult`. `onActivityResult` then tests `requestCode == 1`, and a comment on `IMAGE_CODE` warns that the two must match. Otherwise the picked image is neither previewed nor uploaded.

I'll rename both handlers to `onRefreshUserInformation` and rename the parameter to `requestCode`. I'll replace the literal with `IMAGE_CODE` and rewrite the comment so it explains the constant instead of warning about the duplication. EventBus matches subscribers by annotation and parameter type, not by method name, so the renames shouldn't change delivery. Still, I should check whether anything else calls `createSocket` directly. Behaviour is otherwise unchanged. A test should confirm that a gallery result carrying `IMAGE_CODE` still triggers the preview and upload, and that posting the event still refreshes both screens.